In the notification reply receiver, the UUID class is referenced by its fully qualified name inside the coroutine body. The rest of the file relies on imports. The code should read consistently with a normal import. This is a small readability cleanup that does not change behaviour.

ReplyReceiver currently calls java.util.UUID.randomUUID() with the full package path to build clientMessageId. It does this inside the IO coroutine it launches after goAsync(). Everything else in the file, such as RemoteInput and the coroutine types, comes in through imports. So the inline qualified name stands out and adds noise to a line that matters, because this id is what goes into the outbox before the network call. I'll add an import for java.util.UUID next to the other imports and use the short name at the call site.

Nothing else in this file needs touching for it. Behaviour is identical: same random id, same ordering with OutboxStore. No new test is needed. Existing tests covering the outbox queueing, if there are any, should still pass unchanged. The other files in this change probably have their own cleanups and need to be checked separately.